When the test session helper signs in a user on a fusion server, it records only the platform flag and no platform version. Code that reads the stored platform info probably also needs the version, so fusion sign-ins should store a realistic version along with the "fusion" flag. New tests, such as the bridge image-picking and menu mini-program scenarios, can then run on fusion setups.

HomeSession's setup initialises MKKV and the component application and clears the app config. When `fusion` is true, it stores a PlatformVersionBean under "platform" plus the server ip, and that bean has only `platformFlag = "fusion"` set. The version field is left at its default. App code that branches on the platform version probably treats this as an older or unknown platform. That could send the web bridge or the mini-program launching down a different path from a real fusion deployment.

The fix is to set `version = "4.4.1"` in the same apply block, next to the flag. This keeps it at the point where the fusion platform is simulated, so no test has to patch MKKV itself. Non-fusion sign-ins are unchanged and still store no platform bean. I still need to check how the version string gets compared, to be sure "4.4.1" crosses whatever threshold matters. The new MainScreenTest cases for chooseImage returning base64 and for menu items opening their mini program and H5 page should show whether the fusion paths now behave as they do in production.